The view contract for the pay-password phone verification screen is named ConfirmView. Nothing in that name ties it to PayPwdPhoneVertifyPresenter, the presenter it serves. It should be named after the feature, like the other contracts, so readers can find and match it easily.

The interface in app.mvp.contract is documented as the view contract of PayPwdPhoneVertifyPresenter, but it is called ConfirmView. PayPwdPhoneVertifyModule holds a ConfirmView provider. In ProvisionSwitchQ, case 5 reads that provider as a ConfirmView, null-checks it, and returns it. The generic name hides which screen it belongs to. Its neighbours, such as ModifyPayPswView and ClassifyWholeView, are named for their features. I'm renaming it PayPwdPhoneVertifyView, which matches the existing module, presenter and contract names.

This is a pure rename, and no behaviour changes. Every reference has to follow:
- the ProvisionSwitchQ import and the local variable type in case 5
- the module's field and constructor
- the activity's implements clause
- the presenter's generic parameter and constructor
- the cast in PresenterProviderFactory case 18
- the cast in PayPwdErrorConsumer
- the imports in the other presenter-package files

The Preconditions message and the return stay the same. A compile is the main check. After that, a quick run of the screen should confirm injection still resolves and the "网络异常" toast still shows.